ServiceInstanceAccessor and its sibling appliers for ReflectiveDispatcher accept only SdkInfo. The dispatcher now needs to run them against the text style type, which exposes the same getters. The appliers should accept that type directly, so callers don't have to adapt or wrap it.

Today ServiceInstanceAccessor.apply takes an SdkInfo and returns info.getServiceInstanceName() with no cast. Its javadoc links to SdkInfo#getServiceInstanceName(), and its comment says any SdkInfo is accepted. The new TextStyleInfo interface declares initialize(), get() and getServiceInstanceName(). This accessor needs only the last of these, so I can retype the parameter to TextStyleInfo and keep the body as it is, still without a cast. Keeping SdkInfo and casting would add a ClassCastException path that this accessor doesn't need. I also update the javadoc link and the comment so they name the new type.

This has to move together with the ReflectiveDispatcher.Applier contract, which probably changes its parameter type too. It also has to move with every sibling applier and with PropertyMerger.Accessor. The appliers that cast to SdkVersionInfo, ExtendedSdkInfo, ResourceProvider or BasicSdkInfo need a look to confirm those casts still compile from TextStyleInfo. A test should check that apply on a TextStyleInfo stub returns exactly what getServiceInstanceName() yields, including null, without casting.